On the story category screen, tapping a language chip does nothing. The tapped language should be the only one marked as selected, and the category list should reload for that language with the loading bar showing. Without this, users cannot filter story categories by language.

StoryCatCallback implements LanguageAdapter.StoryCatEventListener, but today it holds only the activity reference and has no onLanguageClick implementation, so a chip tap reaches nothing. The activity already has what the handler needs: languageList, languageAdapter, the static languageCode, loadingBar and loadStoryCategories(). So I can write the handler in the callback against these members and avoid new state in the activity. The handler sets each item's enabled flag to whether its index is the tapped position, in one pass, so exactly one chip stays marked. Toggling only the old and new items would need the previous index, which the activity does not store.

After the flags change I call notifyDataSetChanged so every chip redraws. languageCode becomes the tapped item's label in lowercase, which is probably the form the category request expects. That still needs a check. The loading bar is shown before loadStoryCategories() runs. Tapping the chip that is already selected also reloads, and I accept that. A test should check that exactly one item ends up enabled and that languageCode matches the lowercased label.